On the siren settings page, switching the siren's tamper alarm off saves the setting to the hub, but the switch then jumps back to on. The page should keep showing the value that was just saved, so users don't think the change failed.

In SirenSettingPresenter, after a save succeeds, a `when` on the item code copies the saved field from `config.Siren` back onto the cached `sirenInfo`. That cached object is what the view renders from. Code 2 copies LEDEnabled and codes 5 through 7 copy the indicator settings. There is no branch for 4, which is probably the tamper item. So the hub takes `tamperEnabled=false`, the cache still says true, and the switch is redrawn as on. The fix is one more branch, `4 -> sirenInfo?.tamperEnabled = config.Siren.tamperEnabled`, matching the other branches. I won't refetch the whole siren after saving, because the existing branches already follow the copy-back pattern.

I still need to check that the tamper switch really sends code 4 when it saves. A test should set up a hub siren with tamper enabled and capabilities allowing true and false. It should open the settings page, tap the tamper switch (`local_alarm_item`), and then assert two things: the switch stays off, and the hub's stored siren list now contains `"tamperEnabled":false`.